The tables that world.getWorlds() and world.BIOMES hand to Lua scripts hold the right number of entries, but not in the server's order. Scripts should get the names in the same order the server lists them, so index 1 is the first world or biome.

Both loops in WorldAPI append with worlds.insert(worlds.length(), ...) and biomes.insert(biomes.length(), ...). That passes the current length as the position, which is one short of the next free slot. The first call uses position 0, which LuaJ probably treats as an append. Each later call then inserts just before the last element, shifting it up. The count stays right, which is why a test that only checks #worlds and #world.BIOMES passes, but the order gets shuffled. The fix is to pass length() + 1 so each insert lands at the end. I keep insert rather than switching to a different append call, so the edit stays small and matches the code around it. The same pattern in ServerAPI's getOnlinePlayers needs the same fix.

A test should pin down the order, not just the size. Joining world.getWorlds() should give world, world_nether, world_the_end in server order, world.BIOMES[1] should be the first Biome constant, and the online player list should concatenate in join order.